The search bar view model still reads its call-to-action text through the old static helpers on LauncherConfigExtension. Config loading is moving to a shared loader. The CTA text should come from there, and the bar's behaviour for users should stay as it is.

Today refreshCtaText calls LauncherConfigExtension.loadSearchBarCtaConfig with the Application. It then passes the result into the static SearchBarCtaConfig.getLocalizedText and writes the string into ctaText inside a runCatching. The loading is moving to ConfigLoaders, and getLocalizedText is probably becoming a member of the config object. So the call becomes ConfigLoaders.loadSearchBarCtaConfig(app).getLocalizedText(). I keep the runCatching, so a failed load still leaves the old text untouched. I could have left a forwarding shim in LauncherConfigExtension, but that keeps two paths alive, so I switch the call site directly.

The same file also starts importing getStartTime and shouldShowGlow. These are extension functions on Preferences, and I use them for the glow state, presumably where reload sets isNewGlow. I still need to check that other callers of the old helpers are updated and that getLocalizedText exists as a member. A test should check that ctaText matches the localized text from the loaded config, and that a failing load leaves the state unchanged.